The passcode settings toggle still stores its on/off value through the old settings repository, while the rest of the passcode flow reads passcode state from the account repository. The toggle should save where that flow reads, so switching it reliably takes effect.

Right now `PasscodeSettingPresenter` takes a `SettingRepository` and calls `setPasscodeEnabled(isChecked)` on it, then asks the view to refresh. Nearby code such as `PassCodeDialog` gets `passCode` and `isPhi` from `AccountRepository2`. So the enabled flag is probably saved in a different store from the one the lock flow uses.

I'll change the constructor parameter type to `AccountRepository2` and write the flag through its setter, `setBool14`. That name is unclear, so before relying on it I need to confirm it is really the passcode-enabled flag and not some other boolean. I'll keep the field name `settingRepository` so the rest of the class stays as it is. I'll also keep the order: store the value first, then call `updatePasscodeView`, because the view reads the stored value. Whatever constructs this presenter also has to pass an `AccountRepository2`, and that still needs a look. A test should use a mocked `AccountRepository2` and check, for both true and false, that the value is written before the view update.